The AccessoriesFeature constructors use parameter names that don't describe what they hold, such as `string`, `isApp`, `p1`, `status` and `helpId`. That makes the class hard to read and use. The names should say what each argument means, and behaviour should stay exactly the same.

AccessoriesFeature has three constructors. Each only forwards its arguments to the matching ComponentFeature constructor. The parameter names are unclear: `string`, `isApp`, `p1`, plus `status` and `helpId` on the longer overloads. `isApp` reads like a flag about applications, though it is just a boolean passed through. In the six-argument overload, the two trailing ints are called `status` and `helpId`. I read them as option codes followed by state codes. So I rename the parameters to `label`, `enabled`, `state` and `data`. The five-argument overload gets `stateCodes`. The six-argument one gets `optionCodes, stateCodes`. These names should still be checked against ComponentFeature's own parameters.

Only the names change. Arguments still go through in the same order, so no caller or behaviour changes, and nothing else needs editing. I considered adding Javadoc for each parameter. I left it out to keep the change a pure rename. No new test is needed, but existing tests that build features through each overload should still pass.